The item-content callbacks for the lesson list and the song chord chips, along with the chord cards, song rows and result screen, are typed against short, opaque function interfaces such as N1.g_2, N1.c_2 and N1.a. Their invoke methods are named g, f and d. This makes the code hard to read and hard to call from Kotlin-facing code, because nothing says a value is just "a function of N arguments". These callbacks should be typed and invoked as the standard Kotlin function types of the matching arity, so that readers and callers can see what they are. Behaviour must not change.

ItemContentLambda currently extends O1.j_2 with arity 4 and implements N1.g_2. It overrides a method called g that takes receiver, index, composer and change flags. Its constructors store callbacks typed as N1.c_2: the lesson-open handler in kind 0 and the chord mapper in kind 1. The body casts them back to N1.c_2 and calls mapper.f(current). A remembered click action goes to Y.o_2.i through a cast to N1.a. Judging by how they are used, these are one-, zero- and four-argument function interfaces with short names that say nothing. The same pattern runs through ItemCardContent, ResultScreen (N1.e_2 with d) and AppComposables.

The problem is readability and interop, not a bug. Anyone reading the lesson row has to work out that N1.c_2 means "function of one argument" and that g is the lambda's invoke. Kotlin callers cannot simply pass a lambda where these types are expected unless the types are Kotlin's own. I want to switch to kotlin.jvm.functions.Function0, Function1 and Function4, with invoke as the method name. That puts the arity in the type and matches the rest of the Kotlin stdlib surface the file already uses, such as Unit and Intrinsics.

I could keep the N1 interfaces and just document them, or add wrapper adapters. Both leave two parallel function hierarchies in place, and adapters add allocation and indirection at every remembered click. The direct retyping is simpler. This class declares Function4<Object, Object, Object, Object, Object>, while ResultScreen uses the raw Function2. I keep Object parameters because the body already casts index, composer and flags itself.

The rename from g to invoke has to happen in lockstep everywhere. Any caller that invokes an item content with .g(...) must switch to .invoke(...). The constructors now take Function1, so whatever builds ItemContentLambda must pass a Function1. SelectItemAction is cast to Function0 before going to Y.o_2.i, so it probably needs to implement Function0 and take a Function1 callback. ItemCardContent uses the same class with kind 1, so that must agree too. Y.o_2.i itself, L.b_2.f and L.b_2.c have to accept Function0 and Function1, and TrainerAction and B.X_2 likely need the same retyping. I still need to check every implementor and call site of the N1 types, or the casts will throw ClassCastException at runtime rather than fail at compile time.

I also need to watch the remember paths. The cached value from composer.H() is cast to Function0 on reuse. If anything stores a value that does not implement Function0 under the same slot, the cast now fails where it used to pass. Kind 1's selection logic is otherwise unchanged. If C1.n_2.g0 returns null past the song's end, no chip is selected. If the mapper's result equals the mapped chord, that chip is selected.

For testing, I want to build a kind 1 ItemContentLambda with a Function1 mapper and a fake current-index state. Invoking it through the Function4 interface should mark exactly the chip whose chord equals mapper.invoke(current). It should also mark none once the index runs past the chord list. For kind 0, the tap action built from a Function1 onOpen should call onOpen with the row's lesson. A compile-level check that no remaining code references the N1 function interfaces would catch any missed call site.